Tapping the bottom-navigation tab that is already selected should show that tab afresh. Today it only re-selects the tab, which just triggers the reselect handling again without refreshing the screen. Users expect a second tap to reset the tab.

Right now `TabReselectedListener` maps the tapped menu item to a `FragmentHistoryManagerWithHomeTabs.Tab` by `navigationId`. It then calls `activity.selectTab(it, true)`. The class comment claims this shows the tab afresh through `showSelected`. It doesn't. Selecting the already-selected item goes back through the bottom navigation, so this listener is simply called once more and nothing new is shown. Passing the flag through `selectTab` is the wrong route.

I'll have the listener call `activity.showTab(it)` directly, so the tab's content is displayed again without touching the navigation selection. I still need to check that `showTab` on `HomeActivity` is reachable from here and really rebuilds or resets the tab. I'll also rewrite the comment so it explains why reselecting isn't used. If no `Tab` matches the item id, `firstOrNull` keeps it a no-op. A test should check that reselecting a tab shows it once and does not loop back into the listener.